Several screens, the translate screen among them, call the reactive, logging and event-bus libraries through short, unclear names such as c.a.o, b.d.a.f_2.a and single-letter chain methods. Nobody can tell from reading them which thread a translation request runs on or what a log call does, so these screens are hard to review and risky to change. The code should use the libraries' real public names: io.reactivex.Observer, com.orhanobut.logger.Logger, and the usual chain calls. Behaviour should not change: the same messages are logged, work runs on the same threads, and translation results arrive as they do now.

In the translate activity, the recognizer's onEvent switch logs through b.d.a.f_2.a on "asr.ready", "asr.end", the success and failure paths of the finish event, and "asr.cancel". When the error check passes, it sends the recognized text to TranslateFactory.translate with the codes at originSelected and targetSelected. It then chains .a(bindToLifecycle()), .b(c.a.i.b_2.c()), .a(c.a.a.b.b_2.a()) and .a(translateCallback). The callback field is typed c.a.o<String>. None of these names say what they do. That is the whole problem: nothing is broken in behaviour, but the code is opaque.

My reading is that the chain binds to the lifecycle, subscribes on a new thread, observes on the Android main thread and then subscribes the observer. The log calls read as Logger.d with format arguments. I will write them with their real RxJava 2 and Logger names: compose, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callback field becomes io.reactivex.Observer<String>. I will keep fully qualified names inline rather than add imports. That keeps the change small, and it matches how the same rename looks in SemanticParser and SpeakerActivity. I am deliberately keeping newThread instead of switching to Schedulers.io(), even though io() would be the more usual choice, because this change should only rename things. The error check, which treats a missing "error" key as a failure, stays as it is. So do runOnUiThread with SpeakerStartRunnable and the speaker-status values.

The type of translateCallback must match TranslateObserver, so that class has to implement io.reactivex.Observer with onSubscribe, onNext and onError. I still need to confirm it has an onComplete, since the interface requires one. The same rename runs through the rest of the app: SemanticParser's map, flatMap and Observable.just; SpeakerActivity's Disposable with isDisposed and dispose; EventBus.getDefault().register and unregister; and the image-loading chain in PlayMusicActivity. Any other caller of the old names has to move together with these, or the build breaks. The build files probably also need to declare RxJava 2, RxAndroid and Logger directly, and I still need to check that.

For tests, I want proof that behaviour did not change. A translation triggered by a successful finish event should deliver onNext on the main thread, and a reply with "error_code" should still reset the sound wave and skip the history. Each log message should keep its exact text and format arguments. Disposing the subscription through the lifecycle binding should still stop delivery after the activity is destroyed.